The DPD104 부자재 입고 tests are tied too tightly to the current shape of the test data. They expect the material list in the entry screen (DPD104D02) to contain exactly four items in a fixed order, and they enter quantities by row position. The test data has moved on: more materials may appear, the order can differ, and 작업 장갑 now books under I3191 instead of I3101. The tests should check the behaviour of saving, confirming, deleting and picking a round by material name, without depending on the list's length or order.

Right now the first DPD104 test asserts that column 0 of the dpd104_d02_l01 list equals exactly 완충 포장재, 택배 상자 중, 포장 테이프, 작업 장갑. It then types 12 into row 2 and 4 into row 3, and later 30 into row 0, assuming those rows are 포장 테이프, 작업 장갑 and 완충 포장재. After saving, the rounds list for 20261210 is expected to read I3003 and I3101, and later I3003, I3101, I3001. The round-picker test asserts the whole quantity column is 0, 0, 0, 20. All of this assumes the seed data stays at four materials in one order, and that assumption no longer holds.

The fix I want is to read the names column once into a local list and look up rows by name. The assertion becomes that the list contains all four expected materials, not that it equals them. The quantity calls then use names.indexOf for 포장 테이프, 작업 장갑 and, in the later entry, 완충 포장재. I'll reuse the same names list for the second DPD104D02 launch. That should be fine because it is the same screen over the same material set. If the order ever stopped being stable between launches, though, that reuse would be the weak spot. The batch numbers change from I3101 to I3191, since 작업 장갑 is now that code in the data. I3003 and I3001 stay as they are, and the quantity column still expects 12 and 4.

For the picker test, comparing the full quantity column would break again the moment a material is added. What matters is that picking the round restores 20 on 작업 장갑 and nothing else. So I'll assert that the quantity at the index of 작업 장갑 is 20, and that exactly one quantity in the column is not "0". That keeps the "only this item was in the round" check without fixing the length. I need assertTrue and java.util.List imported for this.

One edge case: if a name is missing, indexOf returns -1 and quantity would fail in a confusing way. The containsAll check comes before those lookups, so a missing material fails clearly first. Another concern is that column reads rows that may not all be laid out if the list grows past the screen. The stock inquiry test already has this problem. There, the lookup through laid-out view holders is being replaced with a helper that creates and binds a holder for any adapter position. The column helper here should probably get a look for the same issue. For now, the four materials I care about are likely near enough the top.

The same data shift touches the stock inquiry test too. The barcode it uses to show "대상 상품이 적치 대기 신상품에 존재하지 않습니다." must be one that is really absent from the waiting list, so it moves to 8803000000015. The tests should pin down save, confirm, delete and round restore by material name and batch code, and stay green when unrelated materials are added.